After this payment screen is closed, its background polling keeps running. The behalf-pay status timer keeps firing, the network callback still handles responses, and the handler still runs `query()`. This can touch a destroyed activity, show dialogs on it or crash, and it wastes requests. Polling should stop once the screen is gone. While the screen is open, it should only keep going as long as the order still needs checking.

Right now `init` creates `TimeCount(2000, 1000)` and starts it at once. Its `onFinish` calls `help_query` without any check, and the comment says `help_query` restarts the timer unless the order is paid. `onDestroy` unregisters the receiver but never cancels `timeCount`. So a pending tick, or a `help_query` response that arrives later, can still run against a finished activity. The handler is the same: it calls `query()` for `msg.what == 1` with no regard to `isRun`.

I want every entry point into the loop to respect the lifecycle. In `onDestroy` I set `isRun = false` and cancel `timeCount` before `super.onDestroy()`. `onFinish` skips `help_query` if `isDestroyed()`. The `onSuccess` callback returns early when the activity is destroyed. The handler only calls `query()` while `isRun` is true. Guarding each place matters because a callback can already be in flight when the timer is cancelled.

I also make the restart explicit. The response handler starts the timer again in its remaining `else` branch, and the unconditional start in `init` goes away. Then the timer only runs when a response calls for another poll. I still need to check where the first `help_query` gets triggered, so that polling really begins.

A test should destroy the activity while a tick or request is pending. It should then confirm that no further `help_query` or `query` runs and that nothing touches the UI.